In the group list screen, the list does not refresh when a reload returns nothing usable or fails. The previous groups stay on screen even though the request produced no new data. The list should always show the outcome of the latest load, including empty results and network failures.

In the Retrofit callback, the code builds `sections` from the V2Response. It only hands them to the GroupAdapter through `setSections` and calls `notifyDataSetChanged` inside the inner block, which probably runs only when the response is successful and carries data. When that block is skipped, the adapter keeps whatever it held before. In onFailure only the swipe-refresh indicator is turned off. So a refresh that returns nothing, or one that fails, leaves stale groups visible.

I'll move the `setSections` and `notifyDataSetChanged` calls out of that block so they run on every onResponse path, and add the same pair to onFailure. I need to confirm that `sections` is declared outside the callback, that it is final or effectively final, and that it is reset before each load, so that a failure really clears the list and does not repeat old entries. A test should check that after an error or empty response, the adapter's section count matches what was built, and that the loading indicator still stops.